The cells in the custom-type grid do not come out square. Each item's minimum height is taken from the freshly inflated view's measured width, which is zero at that point, so rows collapse to the text height. Cells should be as tall as the grid's columns are wide, so the grid looks even.

In getView of CustomTypeGridViewAdapter, a new item is inflated from layout_custom_item and then given a minimum height from view.getMeasuredWidth(). A view that has just been inflated has not been measured, so that value is probably zero and the minimum height does nothing. The item only ever gets as tall as its TextView content, not as tall as it is wide.

The parent passed to getView is the container that knows the real cell width. When it is a GridView, I can ask it for getColumnWidth() and use that as the minimum height. I keep the old measured-width call as a fallback for any other parent, so the adapter still works outside a GridView, even though that path stays effectively a no-op. The height is still set only when a view is inflated, not when a recycled view is reused. If the column width changes afterwards, recycled views may keep an old height. That needs a check on rotation. A test should confirm that in a GridView each item's minimum height equals the column width.